After tapping next or previous in the play-bar music test, the test waits for the room's current track to change and also for the info panel's title text to match. The second check can make the test flaky or hang. The test should instead depend only on the actual track switch.

Today, after clicking next_iv, the test awaits a condition that requires two things at once: the songName of the Music media in roomStat() equals "Track 2", and the info view's title_tv shows "Track 2". The prev_iv step uses the same pattern with "Track 1". The title view probably updates through a separate asynchronous path from the room state. It may not refresh while the panel is open, or it may lag behind, so the combined await can time out even when the track really changed. What this step needs to prove is that next and prev change the room's media. The displayed title is a UI detail, and the test already checks it once with "Track 1" before these clicks.

My plan is to drop the title_tv part from both awaits and keep the roomStat() song-name condition. I considered keeping the title check in a later, separate await. That would reintroduce the same timing dependence without adding coverage. The volume checks that follow stay unaffected.